The disconnect handler in the network monitoring code uses vague generated-style names like paramNetworkMonitor, localArrayList, localIterator1 and localConnectionListener. They hide what each value is and make the listener-notification loop harder to read and review. Rename these locals and parameters to descriptive names without changing behavior, consistent with the sibling connect and network-change tasks.

DisconnectTask takes the NetworkMonitor in its constructor and stores it. In doRun it logs the transition, clones monitor.connectionListeners while holding monitor.lock, then walks the copy and calls onDisconnected on each non-null entry. The logic is fine. The names are the problem: the parameter is paramNetworkMonitor, the copy is localArrayList, the iterator is localIterator1 even though there is only one, and the element is localConnectionListener. I'll rename them to monitor, listeners, iterator and listener. The constructor parameter then shadows the field, which is why this.monitor stays explicit in the assignment.

I'm keeping the explicit Iterator loop instead of switching to an enhanced for, and keeping the raw ArrayList cast, so this stays a pure rename with no behavior change. The lock object, the copy-then-iterate pattern, the null skip, the log text and the comment all stay as they are. ConnectTask, NetworkChangeTask, NetworkMonitor and SafeReceiver get the same treatment so the names match across the package. No test is needed beyond the existing ones still passing and the code still compiling.